Comments in the data binding classes refer to methods by short, cryptic letters such as m(), v(), q(), l() and p(), which match none of the real method names. Readers can't tell which call is meant. The comments should name the actual methods so they can be followed and checked against the code.

In this binding, executeBindings() clears mDirtyFlags under the lock and then calls executeBindingsOn on dailyStudyExpandLayout and knowledgeStationLayout. invalidateAll() sets the flags to 4L, calls invalidateAll() on both includes, then calls requestRebind(). The comments describe that order correctly, but they call the per-include call m() and the rebind step v(). Nothing in the code uses those names, so a reader has to guess. Across the related bindings the letters consistently mean the same methods: l() is executeBindings(), p() is hasPendingBindings(), q() is invalidateAll(), v() is requestRebind(), and m() is executePendingBindings().

I'm changing only comment text and leaving the code alone, because the logic and ordering are already what the comments claim. Renaming methods would break the overrides. The same substitution has to go through every binding class that uses the letter shorthand, so I'll search the rest for stray letters. Behaviour doesn't change, so there is nothing new to test. A build check that everything still compiles is enough.